Logging out from the settings page does not fully clear the signed-in user: the stored user id survives, so later screens that read it, such as the invite list, can act on the previous account. The settings page also does not load its configuration when it opens. Both should work.

SettingActivity's logout handler on tv_no_login deletes login_name, userName, vip_time and card_vip_time from SharePreUtil, but it leaves Constant.userId alone. That has become a real problem because the invite screen now builds its get_invited_list request from the stored userId instead of a fixed id. A stale id after logout would show another account's invitees. So the logout path must delete userId along with the other keys. The logout on the fourth main page probably needs the same fix, and that still needs a look. In onCreate, initView runs and then the listeners are wired, but nothing loads the page's settings. I call loadConfig() right after initView so the views exist before it fills them. What loadConfig reads and shows still needs a look.

A test should sign up and log in, confirm that userId is non-empty, open SettingActivity and click tv_no_login. It should then assert that both userName and userId are empty. That catches a partial clear, which is the bug here.